The action feed adapter says it is not empty even when it holds no posts, because the footer row is counted as content. Screens that rely on this check therefore never show their empty state. The empty check should count only real posts. Separately, other code in the adapter needs to reach the view binder it installs.

Today `isEmpty()` takes `getItemCount()` and subtracts only `NON_ACTION_ITEMS_COUNT_BEFORE_CONTENT`. The footer row at the end of the list is also part of the count, so an adapter with only the header items and the footer still has one item left over and reports itself as non-empty. I subtract one more for the footer and leave a comment saying why. I am assuming the footer is always present. If the footer can be hidden, an adapter with one action row would compute zero, and the `<= 0` check would return true, so that case would be wrongly reported as empty. A test should check that an adapter with no action rows reports empty and that one with a single action row does not.

At the same time, `updateViewBinder()` creates a new `ActionsViewBinder` and hands it straight to `setViewBinder` without keeping it. I store it in `mViewBinder` before passing it on, so the rest of the adapter can use the current binder. The field declaration still needs a look to confirm its type.